The Conair scale bottom sheet sends analytics events straight from the composable body. Every recomposition fires them again, so a single tap, a single stand-on-scale or a single weight reading can log many duplicate events. The error-display event has the same problem. Each event should fire once when its state is entered, so the funnel numbers stay accurate.

Right now the `when` block that calls `trackTapConair`, `trackStandingOnScale` or `trackWeightReading` sits directly in the composable. `trackErrorReadingDataDisplay` is likewise called inline inside the `isError != null` branch of the content `when`. Composable bodies can run any number of times while the state stays the same, for example when the weight text updates or a parent recomposes. So these side effects repeat. Analytics calls are side effects and belong in an effect scope keyed on the state that should trigger them.

I'll wrap the tracking `when` in a `LaunchedEffect` keyed on `isInitiation`, `isMeasuring` and `weightState.isWeightSuccessful`. It then re-runs only when one of those flags changes. The first-match priority stays as the existing comment describes. I'll also move the error tracking into `LaunchedEffect(isError)`, so the event fires when the error branch is entered and again if the error value changes.

One edge case is that the scale-type events still skip silently while `scaleType` is null. Because `scaleType` is not a key, a type that arrives later will not retrigger the effect. That probably deserves a separate look. A test should recompose with unchanged flags and assert that each event is logged exactly once, and that a flag transition logs the next event.